The vippay module stops compiling because the platform's statistics helper in com.sankuai.erp.platform.util is now named StatisticsUtil, not StatisticsUtils. The adapter for choosing a member has to build again, and its "choose VIP" click report has to be sent as before.

ChooseVipAdapter imports com.sankuai.erp.platform.util.StatisticsUtils. When StatisticsConfig.isEnabled() is true, it calls StatisticsUtils.report with the CID "PAGE_CID_CHOOSE_VIP_SHOW", the BID "PAGE_BID_CHOOSE_VIP_CLICK" and "click". The platform now offers the helper as StatisticsUtil, so the old import probably no longer resolves. The fix is to point the import and the call at StatisticsUtil and leave the arguments and the isEnabled guard exactly as they are, so the reported event does not change. I don't want to add a local wrapper or alias class. That would keep a stale name alive when every other caller is moving to the new one.

The same rename lands in ChooseVipDialog, including its report, and in VipListSearchFragment's reportClick calls. Other modules probably need a grep for StatisticsUtils. I should still confirm that StatisticsUtil.report takes the same three string parameters. A test should check that the adapter still emits the click event with the same CID and BID.